CustomServiceFragment no longer compiles against its base class. BaseFragment now names the layout hook differently and exposes the host activity under a different field name. Other fragments, such as StudyTaskSubFragment, are already being moved to that naming. This fragment needs to build again and keep its behaviour: the keyboard-height detection and the white, light-mode status bar.

Today CustomServiceFragment overrides getContentViewLayout() to return R.layout.fragment_custom_service. It reads the screen height through mActivity in onViewCreated and sets a threshold of a third of that height. In setActivityColor it casts mActivity to BaseFragmentActivity2 to set the status bar colour and light mode. The base fragment now probably declares getLayoutId() as the layout hook and calls the host reference activity instead of mActivity. Because of that, the @Override no longer matches anything and the field references no longer resolve.

I'm keeping this a pure rename and not reworking the fragment. I could fetch the window manager through getActivity() or add a local helper, but both would make this fragment differ from its siblings that are moving to getLayoutId(). The instanceof check stays as it is, so hosts other than BaseFragmentActivity2 still skip the status-bar styling. The !hidden guard also stays unchanged.

I still need to check every other BaseFragment and BaseLazeFragment subclass that uses the old names, since they break the same way. There is no logic change to test. A build plus a manual check that the layout inflates, that keyboard show and hide is still detected, and that the status bar turns white is enough.